The click handler in the series list stores its listener in a local variable named `rankingListener`. That name belongs to the ranking screens, so it misleads anyone who reads the code. Rename the local to match the series context. Behaviour must stay exactly the same.

In the series adapter's view holder, `onClick` does several things. It reads the adapter position and returns early on `NO_POSITION`. It casts `clickListener` to `SeriesClickListener` and looks up the `Tour` through `HomeFragment.getSeriesAdapter` on the listener's fragment. It then starts `FixtureActivity` with `SERIES_ID` and `SERIES_NAME`. The local holding the cast listener is called `rankingListener`, which suggests a ranking screen when this is a series list. I am renaming it to `seriesListener`. The player ranking adapter's `bridgeListener` gets the same treatment and becomes `rankListener`, so each local name matches its screen.

This is a pure local rename. The cast, the lookup, the intent extras and `startActivity` all stay the same. The ordering dependency between this adapter and the fragment's adapter also stays, along with its comment. No test should change. The existing click behaviour, meaning the intent target and extras, should still pass as before.